The work-discussion settings screen still calls older shared APIs: the application's login-contact accessor, the error handler's tip method, and the main-screen opener. Those helpers have been renamed or replaced elsewhere, so this activity no longer lines up with the rest of the codebase. Move the screen onto the current APIs and keep its behaviour unchanged. The notification toggle, the exit action and the return to the main screen should work as they do now, and errors should still be reported to the user.

Right now the activity reads the logged-in user through MoaApplication.getInstance().getLoginContact() in two places. One is the notification switch's click handler, which sends nothing until both a contact and the group are available. The other is the exit handler, which shows a loading indicator only when a contact exists. Both ResultCallback branches report failures with ErrorHandler.showErrorTip and then flip notifySwitch back to its previous state. backToMain goes through MainIntentManager.openMain with 0 and "from_im_activity" before calling finish().

Other screens are already switching to getCurrentContact() and ErrorHandler.showError. WorkDiscussListFragment and CreateComunicateActivity switch to getCurrentContact(), and DomainPrivacySettingActivity switches to showError. So the cause is the wider API rename, and this screen just has to follow. I'm doing a straight swap at each call site. Adding a local adapter or keeping the old names as aliases would leave the API split. I'm also switching the main-screen call to MainIntentManager.startMainActivity and keeping the same arguments. Before I rely on that, I still want to confirm the new method takes the same (context, int, String) signature and gives the same result.

Edge cases stay as they are. A null contact still skips the work, a null group still blocks the toggle, and the isFinishing() guard around the UI updates stays put. A test should check three things. First, when a request fails, the error is shown and the switch reverts both ways, false after a failed enable and true after a failed disable. Second, a missing contact leaves the switch alone and sends no request. Third, backToMain still opens the main screen and finishes the activity.